The enrollment tests do not cover searching for a subject that has no classes. Users who search such a subject should get the app's empty-results message, not a blank list. A test for that is wanted. Also, the Shopping Cart entry in enrollment is no longer tapped directly from the enrollment screen; it is reached through the actions menu. The cart tests still tap it directly and need to follow the real navigation so they keep passing.

Today showsEnrollmentsAndEnrolsFromTheCart and removesAClassFromTheCart open enrollment and tap "Shopping Cart" straight away. The other tests, such as swapsAClassForAnotherSection, first tap R.id.actions_icon_button to open the actions menu. The cart entry probably now sits in that menu too, so the direct tap finds nothing. The fix is to tap the actions button before "Shopping Cart" in both cart tests, the same way the swap test does. Waiting on the cart label, or reaching it some other way, would drift from how a user actually gets there.

For the missing coverage, I add saysNoClassesForASubjectWithoutClasses. It opens enrollment, taps the search entry by its string resource R.string.search, searches "GEOG", and waits for R.string.empty_msg. Using resource strings instead of literals keeps the test stable if the wording or translations change. The test relies on the enrollment middleware the harness talks to (127.0.0.1:8090) having no GEOG classes. I still need to check that its fixture data really has none for that subject. Otherwise the test would pass or fail for the wrong reason.

The test should pin down that the empty message actually shows up after the search, not merely that no class rows appear. A blank screen would also have no rows, so only checking for the message catches the regression that matters. I also update the class Javadoc so its list of jobs mentions the empty-subject case.